The cascade category dialog does not line up with the types its callers and its view model actually use. Callers hold plain Category lists, but setData demands a mutable list of section objects. The history lookup also insists on a mutable list, while the view model hands back a read-only list of sections. Type the dialog's inputs to match, so the module builds and callers can pass their data directly.

Today setData takes rootCategoryKeyList, categoryKey and a MutableList<CascadeCategoryCheckItemSection>. The callers, though, work with raw Category rows, and SelectCategoryFilterViewModel2 also keeps a List<Category>. So the parameter should be List<Category>, which means importing cn.nordalix.brirevio.db.dataobject.common.Category into the fragment. The body of setData that stores categoryList still needs a look, to make sure it does not rely on section-specific members. In initHistoryChoose, the Observable is declared as MutableList<CascadeCategoryCheckItemSection>. Its value comes from viewModel.getCategorySectionsByKey(categoryKey), and the view model's query methods return read-only List<CascadeCategoryCheckItemSection>. Declaring the Observable as List removes the mismatch without copying into a mutable list.

I prefer relaxing the types over wrapping results in toMutableList(). Nothing here should need to mutate those lists, and the subscriber code still needs checking for any add or remove calls. Every caller of setData has to be updated to pass Category lists. A test should confirm that setData accepts a Category list and that the history choice still resolves sections for categoryKey. It should also check that the loading dialog is dismissed on both the success and the error path.